Our Robolectric tests use separate per-tab host activities to show one fragment in isolation: WorkHostActivity for work-tab fragments and MineHostActivity for mine-tab ones. That duplication is awkward, since each tab needs its own copy of the same launcher. We want every test that hosts a tab fragment to go through one shared host in the index package, so all tabs are launched the same way.

Today this department test opens STEnpWorkFragment by building an intent for WorkHostActivity, passing the fragment's class name under WorkHostActivity.EXTRA_FRAGMENT, and setting up that activity with Robolectric. It then clicks rel_employee_onwork and expects EnpsEnterAddrActivity next. The same pattern is repeated in the audit, interview QR, check-in and H5-row tests, and MineKit.host does it through MineHostActivity. Since the hosts only differ by which tab they belong to, I am moving all of them onto IndexHostActivity in com.mivebex.openhr.home.index, which takes the same EXTRA_FRAGMENT extra.

The change here is just the import and the three lines that build the host. Everything after the host is built, including the click and the checks on the next activity, stays exactly the same, so the test still checks the same navigation. A few points still need checking. IndexHostActivity must be declared in the test manifest. It must inflate the named fragment the same way the old hosts did, or the findViewById lookups will return null. The old host classes should go once nothing refers to them. I will also check that the other callers no longer import WorkHostActivity or MineHostActivity.